The phone harness the game's tests run through is too thin for the front-end, system-event and demo tests we now need. Tests can only read ids from internal arrays, not what a screen actually draws. Saves disappear when the game is launched again, so resume-after-relaunch cannot be tested. URL requests the game hands to the device are invisible, and so is whether the MIDlet has closed itself. Also, once a test presses keys many times on JDK 17, calls into the game start failing with NoClassDefFoundError. The harness should support all of this reliably.

Right now the harness starts the suite headless, reads and calls GameMidlet members by reflection, and presses keys by calling the canvas's keyPressed and keyReleased through Method.invoke. That works for short tests. Longer tests press the same key dozens of times, and on JDK 17 core reflection switches to a generated accessor class after about the 16th call of a method. That class is defined in the MIDlet's class loader, which cannot see the JDK's accessor base class, so the call fails with NoClassDefFoundError. I route every call into the game through one static helper that unreflects the Method with MethodHandles.publicLookup(), binds the target when the method is not static, and rethrows Exceptions and Errors unchanged. I use it in call(), press() and a new hold(). The lookup is only public, so this helper can reach only public methods, such as the canvas's paint and key handlers and the game's public methods.

For the front end, checking ids in the menu array says nothing about what the player sees. I want the strings the canvas really draws, in order. The simplest way is a Graphics subclass that ignores every shape and image but records drawString, drawSubstring, drawChars and drawChar. It keeps a font, a colour and a translation so paint code that reads them back behaves normally. I call the canvas's paint with it. One catch: in play (state 8) paint runs game logic, and during the intro it polls keys. So this reader is meant for front-end states only. For in-game dialogs I read the entries Vector instead and keep the String rows.

The headless device keeps record stores in memory for each start only, so quitting loses the save. To test resume across launches I snapshot every store before quit, start again, and write the records back in id order. A deleted id gets an empty placeholder that I delete right away, so the surviving records keep their old ids. Small helpers read record 1 of "shsav" (null if there is no store or no record) and put a prepared record there.

platformRequest does nothing headless. The device only posts a message starting with "MIDlet requests that the device handle the following URL: ". A static MessageListener strips that prefix and collects the URLs under a lock. The taking method first waits a few frames, because the report comes from the device's own thread. Then it returns and clears the list, so a test can discard leftovers in @Before.

For tests where the game exits by itself, closed() reports whether MIDletBridge's current MIDlet is still ours. The @After hooks then skip quit() once the game has gone. set() lets tests arrange fields, and hold() keeps a key down for a given time so auto-repeat can be exercised. skipToFirstMessage and skipToFirstScene walk from the intro past the story screen to scene 24, with or without its first dialog open. saveFromPauseMenu runs the pause menu, Save and the "saved" message (menu 13).

Tests should pin down several things. The main menu draws exactly Play, Settings, Help, About, Exit and the Select label. A save survives restart() byte for byte. Requested URLs appear once and are then cleared. Repeated key presses no longer fail after many calls.